Chat is always off in the app today: the apps check reports chat as disabled no matter what the account has installed, so there is no route to chat screens. We want chat to turn on when the chat app is present for the account. When it is on, the chat and channel parts of the data layer (local storage, server sync, message generation and the record of messages already sent) need to be obtainable by the rest of the app, so that chat features can be built on top of them and reached from notifications and navigation.

At present `Apps.isChatEnabled()` returns false unconditionally, so nothing downstream can react to chat being available. I am changing it to return `containsApp(CHAT_APP)` and adding a matching `isChatEnabled()` on `FeatureSwitches` that calls `ensureFeaturesIsFilled()` before delegating, the same way the other switches there do. `TargetTypeMVO` gains `CHAT` and `CHAT_LIST` so navigation targets can point at chat. Once the flag can be true, any consumer that injects chat repositories would fail to build if Dagger has no bindings for them, and `RepositoriesModule` is where every other repository interface gets bound to its concrete implementation.

So in `RepositoriesModule` I am adding providers that follow the patterns already in the file. `ChannelLocalRepository` binds to `ChannelDatabase` and `ChatLocalRepository` binds to `ChatDatabase`, both marked `@Singleton`, because a local store should be one shared instance and not a fresh database wrapper per injection. `SentMessagesCache` binds to `SentMessagesSet` and is also a singleton. This matters more than anywhere else: a cache of sent messages only works if every caller sees the same set, and an unscoped binding would silently give each consumer an empty one. `ChatDataGenerator` binds to `XmppChatDataGenerator` without a scope, since it probably holds no state.

For the server side I construct the synchronizers explicitly. `ChannelSynchronizer` takes a `ChannelsApi` and the `ChannelLocalRepository`, and `ChatSynchronizer` takes no arguments. I could instead let those classes take their dependencies through constructor injection and simply return them, as `providesSignupRepo` does with `SignupSynchronizer`. Building them directly keeps the wiring visible in one place and does not require those classes to be `@Inject`-annotated. I leave them unscoped, which matches the signup synchronizer binding.

Several things still need checking elsewhere. `ChannelsApi` has to be provided somewhere, probably in the Retrofit/network module. `ChannelDatabase`, `ChatDatabase`, `SentMessagesSet` and `XmppChatDataGenerator` each need an `@Inject` constructor, or their own providers, for these bindings to resolve. `XmppChatDataGenerator` and `SentMessagesSet` live in `com.mivarix.chat.model`, so the data module has to depend on that package's module. I also need to confirm that `CHAT_APP` is defined on `Apps` and that the set of installed apps is filled in before `isChatEnabled` is consulted. `FeatureSwitches.isChatEnabled` takes care of that through `ensureFeaturesIsFilled`, but callers that go straight to `Apps` do not get that guarantee.

For tests, I want `Apps.isChatEnabled` to return true when the chat app is in the list and false when it is not. `FeatureSwitches.isChatEnabled` should delegate to it after filling the features. On the injection side, a component test should show that two injections of `SentMessagesCache` return the same instance, and the same for both local repositories. It should also show that `ChannelServerRepository` resolves to a `ChannelSynchronizer` wired with the shared `ChannelLocalRepository`. If the graph compiles with these bindings in place, that catches any missing dependency providers.